Posting a comment is coded twice. The generic comment screen and the fresh-detail screen each build their own "Comment" create request against the mobile app endpoint. Any change to how comments are sent, such as field names or reply handling, has to be made in both places, and the two can drift apart. Both screens should submit comments through one shared path and keep their current behaviour.

Today GenericCommentActivity builds a map of objectId, content and, when replyId is not empty, parentCommentId. It serialises that map with JsonUtil and puts it into RequestParams as entityData with entityName "Comment", then posts to "mobileApp/create". FreshDetailActivity repeats the same construction with activityId and no parent id. The duplication exists only because nothing shared exposes that request. I'll pull the request building into a public static helper on GenericCommentActivity that takes objectId, content, an optional replyId and a JsonResponseHandler. Each caller keeps its own handler, so the success and failure behaviour, the sending flag and the toasts stay with the screen. I'm keeping it static rather than moving it into a new utility class because the comment activity already owns this concept and a static call needs no instance.

FreshDetailActivity passes null for replyId. TextUtils.isEmpty treats null as empty, so no parentCommentId is sent, which matches its current request. Its now-unused RequestParams, HttpUtils and HashMap imports go. A test should check the exact entityData for a call with a reply id and a call without one.